Several adapters name their bound items with misleading, copy-pasted parameter and local names. The address list adapter calls a saved address `user`. Other adapters use names like `list`, `algorithmList`, `diagnosticTestModel` and `member1` for things that are not those. This makes the binding code harder to read and easy to misread during maintenance. Rename these identifiers so each one says what it holds, such as a saved address, a booking, a coupon, an add-on, a member or a state. Behaviour, layouts and callbacks must stay exactly as they are.

In the address list adapter, `ViewHolder.bind` takes an `AddressList` parameter named `user`. `showPopup` takes one too. `bind` uses it to fill the address-type and address text views, run `checkIfPolicyAddress`, and pass it to `onSelect`, `onEdit` and `onDelete`, while `showPopup` passes it to `onEdit` and `onDelete`. The name looks like a holdover from a user list and sits badly next to `userList`, which holds addresses. I am renaming the parameter to `savedAddress` in both functions. That makes it clear the row and the menu callbacks work on an address. It also separates this value from the local `address` string, which is the joined display text.

This is a rename of a function parameter only, so call sites are not affected. `bind` and `showPopup` are called by position, and Kotlin parameter names only matter for named arguments. Before I finish I still want to check that nothing calls either function with `user =`. I am leaving `userList` and the callback property names alone. Renaming those would reach into constructor signatures and the fragments that build this adapter, which is a larger change than clarifying local meaning. The logic stays as it is. That includes the repeated `checkIfPolicyAddress` call in the selected branch, the `adapterPosition` selection loop, and `notifyDataSetChanged`.

The same cleanup applies to sibling adapters with the same kind of misleading name:
- In CDMBookingAdapter, `list` becomes `booking`.
- In CouponAppliedAdapter, `user` becomes `coupon`.
- In AmbulanceAdditionalRequirementAdapter, `diagnosticTestModel` becomes `addon`.
- In LiveHealthSelectMemberAdapter, `member1` becomes `member`.
- In SpinnerAdapter, the constructor parameter `algorithmList` becomes `states` and the local `stateList` becomes `state`.
- In DigitalSbuSpinnerAdapter, the constructor parameter becomes `options` and the local `name` becomes `item`, matching the other branch.

For the constructor parameters, I need to confirm no caller passes them by name. In the DigitalSbuSpinnerAdapter branches, the new local `item` is declared in each if/else block, so the two do not clash.

Behaviour does not change, so a test should pin down what stays the same. For the address adapter, a bound row should still show the title-cased type and the joined address ending in "India". Tapping the row should still call `onSelect` with that same object and mark only that position as selected. Edit and remove should still hand back the bound item. The project should compile cleanly, with no warnings about unresolved references.